The countdown widget keeps ticking after it leaves the screen. When the view is detached, for example when a list recycles it or the page is closed, its timer keeps firing and updating a view nobody sees. The timer should stop when the view is detached. When the view is attached again, the countdown should carry on from the real remaining time, not restart from the old value.

Right now `start` turns the incoming seconds and millisecond offset into `time = time * 1000 - mini`. If that is under 1000 it fills every cell with "00". Otherwise it starts a `CountDownTimer` and keeps it in `timer`. Nothing ever cancels that timer, so it outlives the view's time in the window. It keeps ticking and probably holds the view and context longer than needed. I'll override `onDetachedFromWindow` to cancel the timer and mark the view `paused`. Then `onAttachedToWindow` can restart it. To know how much time is left, I record an absolute `endTime` inside `start`, using `SystemClock.elapsedRealtime()` plus the computed `time`. That clock keeps counting through sleep and is not affected by wall-clock changes.

On reattach I compute `left`, clamped at zero, and round it up to whole seconds. I pass the gap between those two values back as the offset, so `start` rebuilds exactly `left` milliseconds. This reuses the existing display and the under-1000 path without duplicating them. If the deadline passed while detached, `left` is 0 and the "00" branch runs. `paused` is set only when a timer exists, so a view that never started one is left alone on attach. A test should detach, let time pass, reattach, and check the remaining seconds shown. It should also check that nothing ticks while the view is detached.